The event classes build their JSON payloads through a JSON library whose class and method names are unclear: `c`, `b_2`, `a(...)`, `b(...)`. This makes the serialization code hard to read and review. It also forces an odd `if (false) throw` construct in WxCustomEvent just so a catch block compiles. The event code should use the standard org.json types instead, so that each field written ("ei", "du", "kv", "ar") reads plainly. The JSON produced for custom events must stay the same.

Today WxCustomEvent imports `org.a.c` as its JSON object type and `org.a.b_2` as the exception it catches. `mergeCommonKeyValues` checks for empty key-values with `b()` and builds a new `c` from the common Properties when they are missing or empty. Otherwise it copies each entry in with `a(key, value)`. Because that call may not declare `b_2`, a dead `if (false) throw (b_2) null` keeps the catch legal. `fillParams` writes the event id, writes the duration only when it is greater than zero, and then writes either "kv" (after merging) or "ar".

I'm moving to org.json's JSONObject and JSONException directly. Wrapping the unclear names would leave the confusion in place. JSONObject.put does declare JSONException, so the dead throw goes away and the catch around each put stays honest. `b()` maps to `length()`, and the Properties constructor maps to `new JSONObject(Map)`. The typed `b` overloads used for numbers become `put` overloads, which org.json resolves by argument type, so `du` stays a long. With plain `put`, the `(Object)` casts on eventId are no longer needed.

The change can't stay in this file. `fillParams` is abstract in WxEvent, so its signature there changes to take JSONObject and to throw JSONException. `fillCommonFields` already catches Throwable, so a thrown exception still just returns false. The parallel Event, CustomEvent and AdditionEvent hierarchy needs the same treatment. JsonHelper.jsonPut and CommonUtil.jsonPut probably need their parameter types changed as well; I still need to look at those. Tests should check that "kv" merges the common key-values and overwrites keys that collide, that "du" is left out when the duration is not positive, and that "ar" is written instead of "kv" when arguments are present.